When creating or upgrading the local database fails partway, the error is only logged. The database is left half-built but still marked as created, so it never retries and the app later hits missing tables. A failure should roll everything back and leave no version recorded, so the next open can try again.

Today onCreate runs the create-table statements (AccountDB, AccountPropertyDB and the rest) inside one try block. The catch prints the stack trace, logs it through ZzyUtil.dumpThrowable and returns normally. The later method near the end of the file has the same catch, and it is probably onUpgrade. SQLiteOpenHelper runs these callbacks inside a transaction and records the new version only if they return. Because the exception is swallowed, the partial schema is committed and the version is stored, so the broken state becomes permanent.

I'll keep the logging and then rethrow from both catches. A RuntimeException is rethrown as is, and any checked exception is wrapped in a RuntimeException. Propagating the error lets the helper roll back and skip the version write. Marking some "failed" state myself would fight the framework. The onCreate comment has to be updated to describe the new behavior. The callers of getWritableDatabase and getReadableDatabase still need a look, because they will now receive this exception. A test should force one create statement to fail and check three things: the exception reaches the caller, no tables remain, and the stored version is unchanged so the next open runs onCreate again.